The image viewer's page counter, which shows text like "(3 / 5)", is built in two places with long, awkward StringBuilder sequences. One of them even appends an empty string first. The code is hard to read for something this simple. The counter's wording and numbers should stay exactly as they are, but the code that builds it should be plain and easy to check at a glance.

The counter text is built in two places today. In onPageSelected, a CharSequence is made from position + 1, " / " and mAdapter.getCount(). That value is then wrapped in parentheses through a second StringBuilder. In the setup code, a StringBuilder appends "", then "(", then this.position + 1, " / ", mImageUrls.size() and ")". The result goes into a temporary string before setText. Both paths give "(n / total)", and both need more care to read than they should. The empty append does nothing, and the variable named stringBuilder is really a CharSequence.

I am replacing each with a single concatenation expression. The key detail is keeping position + 1 in its own parentheses. Without them, Java would join "(" and position and then tack on a literal "1", turning "(3" into "(21". The total stays mAdapter.getCount() in the listener and mImageUrls.size() in setup. The setup comment explains why the first counter is written by hand, so the two sources stay as they are rather than being merged into a shared helper. The neighbouring cleanups that drop redundant casts fit the same tidy-up. A test should check that selecting index 2 of 5 shows "(3 / 5)" and that the first counter shows position + 1 over the list size.